The model's background app list is reached through vague and inconsistent names: one caller goes through model.allApps.data, another through model.appList.data, and the manager's own fields are generic (data, added, removed, modified, iconCache). Callers should reach the same list through one clear, consistent path.

In the LauncherModel constructor I build an AppListManager with two ArrayLists of initial capacity 42, two empty ArrayLists, and the IconProvider, then store it in mBgDataModel. The field names say little about their contents, and callers are inconsistent. AppsSortTask clones model.allApps.data, while ChooserAppAdapter clones model.appList.data. That makes it hard to tell these are the same shared list. I am renaming the manager's fields to apps, shortcuts, removedApps, updatedApps and modelHelper, and routing every caller through mBgDataModel. A purely mechanical rename keeps the behaviour unchanged: same capacities, same IconProvider, same single instance. I prefer that over adding accessor methods, which would widen the change for no gain.

AppListManager's declarations must change with the constructor, and both callers must switch to model.mBgDataModel.apps. I still need to search for any other reads of the old names. Both callers rely on clone() giving a shallow copy, so their sorting and filtering do not disturb the shared list. That behaviour should hold after the rename. A test should confirm that the cloned list has the model's entries and that sorting the clone leaves the model's list order unchanged.